The face-to-face screen checks the SMS verification code on the phone against a code that came back in the send-code response. The code should be checked by the server when the form is submitted. The screen should only make sure a code was requested and entered.

Right now the send-code request's onSuccess stores info.code in the `code` field. tvConfirm blocks submission when `code` is empty ("请获取验证码"). It then checks that the input is not empty, and rejects with "验证码不正确" when the typed value differs from `code`. All of this depends on the response carrying the code, and checking the code belongs on the server. I'll replace the string with a `codeSent` boolean, set to true on a result of "0". The confirm handler keeps two prompts: one when no code was requested and one when the input is empty. The local mismatch branch goes away, and the region check and submit path stay as they are.

The typed code now has to reach the server. The submit request probably needs to carry `inputCode`, and server errors such as a wrong code need to show through the existing failure handling; I still need to check that. ResultBean's `code` field may become unused. A test should confirm that confirming before a code is requested still prompts, that an empty input still prompts, and that any non-empty input goes through to the request.